In the multi-photo layout screen, three things go wrong with the image slots. Tapping a slot that already holds a picture opens the change-image dialog, but the new picture can land in a different slot. After two pictures are swapped by dragging, later taps and a rebuilt grid still treat each picture as if it were in its old slot. Picked photos also look stretched, because they are forced into a square. Each change should hit the slot that was tapped, swaps should stick, and photos should keep their proportions. The same fixes apply to the sibling layout fragments.

In Fragment_5_4, tapping a slot does one of two things. If the slot's tag is empty, it starts a gallery pick with that slot's request code. Otherwise it calls opendialog(). The "change image" result from the dialog does not arrive with a slot-specific request code. It goes through a chain of btn1 … btn5 checks, and the first raised flag decides which ImageView, selectedImage field and edit_image entry get the new Uri. In the filled-slot branch, nothing raises the flag before the dialog opens. If the tag was restored in bindView, or an earlier tap left a different flag up, the result goes to the wrong slot. That is the misrouting users see.

The fix is to raise the tapped slot's flag right before opendialog() in each of the five branches. I don't need to clear all five flags every time, because the result handler is an else-if chain that checks btn1 first and btn5 last. Clearing only the flags checked before the tapped slot's own flag is enough for that flag to win. So slot 1 sets btn1 and lowers btn2, slot 3 lowers btn1 and btn2, and slot 5 lowers the four before it. I'll keep this pattern identical in Fragment_5_1, 5_5 and 5_7. I'll also reword the comment in 5_5, which says the flag is raised "once a URI has been picked", to say it is raised whenever the dialog opens.

For drag and drop, the ACTION_DROP handler swaps the getTag() values of the dragged view and the target view, and stops there. The tags move, but the selectedImage … selectedImage5 fields keep their old order, and the activity's saved slot state is never told about the swap. Code that reads those fields, or rebuilds the grid from saved state, undoes the swap. Right after the tag swap I'll build the five ImageViews into a list and hand it to ActivityImageEditingfirst.saveSlots, which probably persists each view's current tag. That helper's behaviour still needs a look. Then I'll put the five Uris in an array, find the from and to positions with indexOf on the dragged and target views, swap those two entries, and write the array back into the fields. Re-checking tag emptiness would duplicate state the fields already hold, so I keep the Uri fields and the saved slots aligned with the tags.

Edge cases: dropping a slot on itself gives equal indices, so the swap does nothing. Swapping a filled slot with an empty one moves the null Uri too, which is correct. indexOf returns -1 for a view that isn't one of the five slots. I should confirm that this listener only sees drags between the image slots.

The stretching comes from resize(700, 700) on its own, which Picasso scales to exactly that box regardless of aspect ratio. Adding centerInside() keeps the ratio and fits the picture within 700x700, so memory stays bounded the same way. This goes on every load call, both in the request-code branches and in the btn-flag branches. The comments that say "at 700x700" become "within 700x700".

Tests should cover four things. First, open slot 1's dialog, then tap a restored filled slot 3 and change its picture: the new image must land in slot 3. Second, drag slot 2 onto slot 4, then tap slot 4 and change its picture, checking that the right Uri field and slot update. Third, rebuild the grid after a swap and check the swapped order persists. Fourth, load a non-square photo and check it keeps its proportions.